Saving a RefugeBirds record has two problems. If the bird types or bird names are null, the save fails outright instead of storing NULL. After an insert, the record's refugeId is overwritten with SQLite's rowid, which can differ from the refuge_id actually stored. Null types and names should persist as NULL, and an inserted record should keep the refuge ID it was given.

In bindValues of RefugeBirdsDao, types and names go to bindString unconditionally, and bindString rejects null, so any record missing either field cannot be saved. The comment there already records that limitation. The fix is to call bindString for column 2 or 3 only when the value is non-null. Since clearBindings runs first, a skipped parameter stays unbound and SQLite stores NULL. I leave the refugeId unboxing alone: a null key is still an error, and the comment should say so while dropping the part about strings.

In updateKeyAfterInsert, the entity's refugeId is replaced with rowId and rowId is returned. The existing comment admits the two only agree by coincidence, for example refuge_id 5 being the fifth row. The correct key is whatever the caller supplied, so I return birds.getRefugeId() and no longer call setRefugeId. Whether the table's key column is an alias of rowid is probably worth a look, since that decides whether the coincidence ever held by design.

Tests should cover three cases. Inserting with null types or names stores NULL. Inserting with refugeId 42 as the first row leaves the entity at 42. A later load by 42 finds the record.